The API callbacks extend a raw ApiCallback, so onSuccess receives a plain Object and every handler has to cast it to its response type. A wrong type only shows up as a runtime ClassCastException. The callbacks should declare the response type they expect, so the compiler checks it. The collection emptiness check they share should also read more clearly.

Today ButtonInfoCallback extends ApiCallback with no type argument. Its onSuccess(int, Object) casts the response to BizResultofButtonInfo and passes it to handleButtonInfos. That method stores the category buttons only if the result is non-null, getCode() is 1, and CommonUtils.isNotEmpty says getCategoryBtnList() has entries. The same pattern repeats in the area, card, city, company, category and product-list callbacks. ApiCallback probably already takes, or is about to take, a type parameter. That lets each subclass declare its body type and override onSuccess with that type instead of Object.

I'll parameterize each callback and narrow onSuccess. The cast in the body becomes redundant but harmless, so I'll leave it for now. Because CommonUtils.isNotEmpty is being renamed to hasItems, every caller has to switch to the new name. The remaining uses of isNotEmpty still need a search. Whether the HTTP layer deserializes into the declared type also needs a look. A test should pin down that an empty or null button list leaves buttonInfos untouched, and that a code other than 1 is ignored.